ComposeContentLambda still types its modifier, measure-policy and view-model arguments with the unclear short types r61, p51 and eh1. The helpers these branches call now take and return real Compose types: ni.d gives a MeasurePolicy, e6.t takes a Modifier, and bw.d expects a Modifier. The lambda's casts no longer line up with its callees. Branches 2, 4, 6 and 7 should use Modifier, MeasurePolicy and DashboardViewModel, so the code type-checks and reads as ordinary Compose code without changing behaviour.

Today each case of ComposeContentLambda casts its untyped args to whatever short type the call site needed. In case 2 that means r61 for the incoming modifier, for the result of e6.t and for the result of du1.z, plus p51 for the Box measure policy from ni.d(s3.f, true). Case 4 casts arg1 to r61 and case 7 casts arg3 to r61 before passing it to k00.d. Case 6 casts arg0 to eh1. Now that ni.d returns MeasurePolicy, e6.t accepts a Modifier, and bw.d takes a Modifier in its second position, those r61 and p51 locals are the wrong types. Case 2 probably fails to compile at the e6.t and ni.d calls.

The smallest fix that matches the callees is to keep every cast and local name and only swap the declared types. r61 becomes Modifier, p51 becomes MeasurePolicy and eh1 becomes DashboardViewModel. I don't want to add adapters or keep r61 as a wrapper. The callees already speak the real types, so another layer would only hide mismatches. The branch logic stays as it is: the hash-key lookup, the composition-local map, the wr.c.getClass() call and the k00.d call with fz0.H(385).

Several spots still need a look. du1.z must actually return a Modifier for rootModifier. k00.d must take a Modifier as its fourth parameter. Whatever case 6 hands context to must accept a DashboardViewModel. The (pi0) slot2 cast passed into e6.t's Function1 parameter only compiles if pi0 is a Function1 type, and that needs checking. A test should pin down that the class compiles against the retyped helpers, and that case 7 forwards its text, callback, label and Modifier to k00.d unchanged.